A task element carries no state for whether it has been checked or finished, whether it shows a notification dot, has a review, or has a share reference. Screens that list or share tasks need these facts, so the model should expose them.

Right now TaskElement holds counts, comment totals, an urge date and the answerContentIdValid and serial flags. Its only check-related members are updataCheckData, which does nothing, and onlyCheck, which always returns false. Nothing records whether the element has been checked or done, whether it has a dot, a review or a shareId. Callers that show badges, checked or finished states, or build a share have nothing to read. I'll add plain public fields with getters that return them as they are: isCheck, isDone, getShareId and hasReview. hasDot stays a bare field. This follows the style already in the class, as with answerContentIdValid and isAnswerContentIdValid.

I'm leaving onlyCheck and updataCheckData alone. Tying them to the new check field is tempting, but their contract is unclear and callers may depend on onlyCheck returning false. Defaults are false and null, so a server payload that omits a field reads as unchecked, not done, with no review. Callers of getShareId must handle null. A test should confirm that each getter returns the value set on its field and that the defaults hold. How these fields get filled from the server still needs checking.